The activities that set up their view models lazily obtain the Kotlin class through a project-local reflect.KClassFactory helper rather than the standard Kotlin runtime entry point. The lookup should go through the same standard API everywhere, so there is one consistent way to resolve view model classes.

QRPromptPayActivity builds its ViewModelLazy with KClassFactory.getOrCreateKotlinClass(QRPromptPayViewModel.class), together with two ActivityStoreProducer instances and an ActivityViewModelFactory. The class passed there decides which view model comes back from the store, and the cast in the composable depends on it. The result is the same, but it comes from a local helper. Sibling activities such as CancelOrderActivity, MyOrderActivity and ProductPhotoActivity use the same helper. DorneNoActivity has its own variant, and MarketingConsentFragment calls Reflection.b. So the standard kotlin.jvm.internal.Reflection is probably already available in the project.

I am changing the import to kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass with the same class argument. The producers, factory indices and QRPromptPayViewModel stay as they are. I am not adding a wrapper, because that would keep the indirection. Once every caller is moved, the KClassFactory helper can probably be deleted, but I still need to search for any remaining users first. A test should check that the lazy still returns a QRPromptPayViewModel and the same instance on repeated reads.